Connectivity checks are duplicated. NetworkUtil.isWifi and isNetworkAvailable, and NetUtil.isNetworkConnected in the navi module, each query ConnectivityManager through the deprecated NetworkInfo API. These checks should come from one place in the common DeviceInfo helper so they behave the same everywhere.

Right now NetworkUtil has a private activeNetwork helper. It gets ConnectivityManager from the context, returns null if the service is missing, and otherwise returns getActiveNetworkInfo. isWifi compares the result's type to TYPE_WIFI, and isNetworkAvailable checks isConnected. NetUtil repeats the same lookup inline. Both rely on NetworkInfo, which is deprecated, and any fix to the logic would have to be made twice. I plan to make the public methods thin delegates to DeviceInfo.isWifiConnected and DeviceInfo.isNetworkAvailable. Then I can drop the private helper and the android.net imports.

I am keeping the public method names so callers don't change. One alternative is to keep activeNetwork and just modernize it in place, but that leaves two copies. I still need to confirm that DeviceInfo handles a null ConnectivityManager and a missing active network by returning false, as the old code did. I should also check how it treats "connected" versus "validated". A test should cover no service, no active network, wifi, and a non-wifi transport.